The preview screen's download-finished callback no longer matches the preview configuration screen or the dialog listener's current package. It still reads and calls activity members under names the screen does not use, so it cannot build. When a download reaches 100, the screen should hide its progress views, hand the saved file to the video player, start the torch blink and bounce effects, and slide in the back and bottom tab bars once. An incomplete download should still delete its partial file. Without this, the preview never appears after a ringtone or video is downloaded.

Today `PreviewLoadCallback` casts `host` to `PreviewConfigurationActivity` and drives it through members the screen does not have by those names: `loadingLayout`, `downloadLayout`, `infoLayout`, `filePath`, `saveDirectory`, `fileBaseName`, `fileExtension`, `downloadProgress`, `detailsLayout`, `actionsLayout`, `fadeInAnim`, `slideUpAnim` and `animationPlayed`. It also calls `load`/`prepare`/`videoView` on the player and `showPreview`/`updateVisibility` on the activity. Other code that works with the same screen reads `progressBar`, `loadingText`, `extension`, `blurButton`, `backgroundImage` and `slideToAnswer`, so the callback is the piece that has fallen behind. The `DialogClickListener` import also points at `dialogs`, and it needs to point at `ui`.

The cause is naming drift, not a logic fault. I keep the callback's structure as it is. The only question is which current member matches each old one. The three views hidden at the start map to `progressLayout`, `progressBar` and `loadingText`. The progress updater writes the percentage into the last two, which confirms they are the download indicators. The saved path becomes `imagePath`, built from `storageDir` plus `title` plus `extension`. The completion check reads `downloadPercent`.

On the success path the player API now takes the source together with the blur flag: `setVideoSource(imagePath, blurred)`, then `initializePlayer()`, then `playerView.setResizeMode(4)`. The two screen-level effects that start after the player are `startTorchBlink()` and `startBounce()`. They stand where `showPreview`/`updateVisibility` were. The bars that animate in are `backLayout` and `bottomTabLayout`, with `slideRightAnim` and `slideDownAnim`. The flag that records this is `barsVisible`. It is a `Boolean`, so I assign `Boolean.TRUE` rather than a bare `true`, which is worth remembering if anything later compares it by reference.

I could have added compatibility getters on the activity under the old names, which would leave this file untouched. That would keep two vocabularies alive for the same views and hide which names are real. Updating the call sites is the smaller and clearer option. Both the failure branch and the cleanup branch further down build `new File(storageDir, fileName)`, so I rename `saveDirectory` in both places to keep the delete aimed at the same directory.

Edge cases stay as they are. Only a `downloadPercent` of exactly 100 plays; anything lower deletes the partial file and tells the user to check the connection. The bar animation still runs only when both bars are `View.GONE`, so a repeated callback does not replay it. One thing needs a look: the play path uses `title + extension`, while the delete path uses `fileName`. They are probably the same file, but I should confirm the activity keeps them consistent. The local `int i` is still unused, and I leave it alone.

A test should check the following. After a completed download, `progressLayout`, `progressBar` and `loadingText` are GONE. The player received `imagePath` with the current `blurred` value and has resize mode 4. Both bars are VISIBLE with their animations started, and `barsVisible` is TRUE. A second completion with the bars already visible must not restart the animations. A download below 100 must remove the file under `storageDir` and must not touch the player.